The test that checks group members sync when the member list changes repeats by hand the whole setup: making a peer, naming it, and driving the member-list sync until the author appears. Other tests already need this same set-up. The test should be short and share that setup.

Right now syncsTheMembersWhenTheListChanges signs the app in, creates a peer, sends store_my_info_display_name with "Member <phoneNo>", and then polls. While polling it picks any started SyncMemberListService from the shadow application and runs it through Robolectric, until an Author with that name exists. Only then does it compare the phone number. That polling loop is plumbing that belongs with whatever creates a synced contact, not inside this one test. The sibling test classes are being trimmed the same way, for example the repeated send_msg setup in the dashboard tests.

I'll get the peer from contact(), which is probably the group tests' helper for a peer already synced in as a member. Its display name is probably "Aa <phoneNo>", so the lookup uses that name. The check stays the same: the Author found by authourName carries the peer's phoneNumber. One thing to confirm is that contact() really waits for the sync. If it doesn't, findFirst() can come back null and the !! fails in a flaky way instead of giving a clear timeout.